The SDK's view classes look up their layouts, view IDs, drawables, strings and styleables through the com.dordalix.sdk.AppResources indirection. Its nested classes are inconsistent: some code uses id, layout and styleable, other code uses Id, Layout, Drawable, Strings, Styleable or Ids. In the DaytonaBeach_lite bundle these lookups should resolve straight against the app's own generated resources. That keeps the media controls, gallery, city list and compass building and binding to the right resources.

Today MediaPlayerControls gets its back and forward buttons through AppResources.id.media_back and AppResources.id.media_forward. It reads the button drawables through AppResources.styleable.mediaDrawable_btn_forward and mediaDrawable_btn_back. The parent AbstractMediaPlayerControls does its lookups through differently cased nested classes, such as AppResources.Id, AppResources.Layout, AppResources.Styleable and AppResources.Strings. ListItem imports AppResources.Ids. That mix is fragile. The casing differs between classes, so it is unclear whether all these mirrors hold the same values, and each one has to be kept in sync by hand. The generated R class of hu.belmevo.bundle.DaytonaBeach_lite already holds exactly these entries. Importing that R directly removes the mismatch.

I could fix the casing inside AppResources instead. That would keep a second table to maintain and still leave the nested-class names out of step. So I switch every reference to R.id, R.layout, R.drawable, R.string and R.styleable. The styleable index names keep their existing form, such as mediaDrawable_btn_forward, which is the attribute-index naming R generates. Every class in the same group has to move together: AbstractMediaPlayerControls, ListItem, GalleryItem, CityListAdapter, GpsCompass and the rest. After that I still need to check whether anything else imports AppResources before I drop it. A simple test should inflate MediaPlayerControls with the mediaDrawable attributes set. It should assert that the forward and back buttons are found and carry the styled drawables, and that the forward button is visible.